In DatabaseMetaDataBase, several capability methods take parameters with placeholder names like p0 and p1. These include supportsResultSetConcurrency, supportsResultSetHoldability, supportsResultSetType and supportsTransactionIsolationLevel. The names give no hint what each integer means, which makes the checks hard to read and review. They also hide which argument is the result set type and which is the concurrency mode. The parameters should get descriptive names that match the DatabaseMetaData interface semantics. Behaviour must not change at all.

Right now these methods compare anonymous parameters against JDBC constants. supportsResultSetConcurrency returns true only when p0 is ResultSet.TYPE_FORWARD_ONLY and p1 is ResultSet.CONCUR_READ_ONLY. supportsResultSetHoldability accepts only ResultSet.HOLD_CURSORS_OVER_COMMIT. supportsResultSetType accepts only TYPE_FORWARD_ONLY. supportsTransactionIsolationLevel accepts only Connection.TRANSACTION_NONE. The logic is correct, but a reader has to recall the interface signature to know that the first argument of the concurrency check is the type and the second is the concurrency. The placeholder names give no sign of that order.

I'll rename the parameters to type, concurrency, holdability, type and level. Those names follow the meaning of each argument in the DatabaseMetaData contract. I'm keeping each method as a one-line body, like the neighbouring methods, and leaving the comparisons exactly as they are. Adding javadoc or pulling the constants into fields would also help readability, but that is more churn than the problem calls for.

Parameter names in Java are not part of the method signature. So the overrides of the interface stay the same, and callers, including any subclasses of DatabaseMetaDataBase, are unaffected. Nothing else needs to change. I should still check the rest of the file for other p0-style parameters that might deserve the same treatment. A test only needs to confirm that behaviour is unchanged: supportsResultSetConcurrency is true only for forward-only plus read-only and false when the arguments are swapped or different; holdability accepts only HOLD_CURSORS_OVER_COMMIT; result set type accepts only TYPE_FORWARD_ONLY; and isolation level accepts only TRANSACTION_NONE.